The category grid page still imports its event bus and four of its event types (banner countdown finished, download completed, share closed, main resumed) from older packages, while other screens use greenrobot EventBus and shared event classes. The page should subscribe through the same bus and event types as the rest of the app so it actually receives these events.

Right now this page imports EventBus and Subscribe from an `eventbus` package whose origin is unclear, yet it already takes ThreadMode from org.greenrobot.eventbus. So its @Subscribe annotations pair one library's annotation with another's ThreadMode, which probably doesn't even compile cleanly. Dispatch is also by class, so if publishers post the shared event classes while this page listens for `model.BannerCountdownFinishEvent` and the others, its handlers never fire. Other screens, such as the daily tab and the daily reward dialog, are moving to org.greenrobot.eventbus, the daily tab also to the common event package, and this page has to follow.

I'll change only the imports and leave the handler bodies alone. RefreshGotoNewTopEvent and the app.model events stay where they are. The shared DownloaderCompletedEvent offers both getPosition and getCount with the same value, and ShareCloseEvent still carries pixelImage, so existing handler code probably keeps working, but I still need to check it. Any calls here written in the old bus's method style need a look too. A test should post each moved event through EventBus.getDefault() and check that the page's subscriber reacts on the main thread.